The hero's API uses names that don't match what they do. The contact-damage guard in every enemy reads as "hero is not dead", and the knockback call reads as a special jump boost. This misleads anyone editing enemy or hazard logic. The names should describe the real behaviour, with gameplay left exactly as it is.

In OrbitMover.act, the contact check skips damage when GameData.hero.isDead() is true, or while hurtTimer or invulnFrames are positive, or when this enemy is in state 7. On a hit it turns the hero and calls startJumpBoost(2). The underlying Hero state is being renamed to match what it tracks: deathPhase becomes clearPhase, and the unclear API field becomes attackPower. So the predicate probably reports the stage-clear sequence, not death, and the "boost" is just the ordinary jump entry with a mode argument. I call isClearingStage() and startJump(2) here and keep every other condition and the facing logic untouched.

This is a pure rename, not a behaviour change. Every caller has to move in step: Enemy, Chaser, Patroller, Walker (where startStop becomes startFall), Hazard and the rest. Any missed call site will fail to compile, which catches it. Comments that still say "dying" or "alive" probably need a look. A test should confirm that contact damage is still suppressed in exactly the same cases as before.